The header and footer collections on the list wrapper are driven through one overloaded method, c, that both reads the count and stores a view under a key, so registration calls are hard to read and easy to misuse. Callers should use clear, self-describing operations.

Today the home screen registers its header with wrapper.c.c(100000 + wrapper.c.c(), header) and its footer the same way on wrapper.d with a base of 200000. The inner call returns the current count, and the outer two-argument call stores the view under that computed key. Because both operations share the name c, a reader can't tell at a glance which call inserts and which measures. The collections' type probably now exposes put and size, matching the familiar sparse-map vocabulary, so every caller has to switch to them.

I keep the key arithmetic exactly as it is: headers at 100000 plus the count, footers at 200000 plus the count. Those bases probably keep header and footer view types from colliding with each other or with the inner adapter's types. Other callers need the same update, such as PostDialog's banner header registration and AdSlotTest's count check. That test should still confirm that with no banner the header collection's size is 0 and the wrapper reports one item.